Several screens that show a progress dialog while importing or exporting material subscribe with anonymous `DisposableObserver` classes, and some of them declare their own `onSubscribe`. `DisposableObserver` treats that callback as final, so those screens fail to build. All of these progress-dialog subscriptions, including the ones in this multi-panel image editor, should use one consistent observer type that lets each callback be written freely.

In this editor, three spots subscribe to `ObservableDecorator.decorateRx2(observable)` with an anonymous `DisposableObserver`: two material imports and the image export. Each shows a dialog first and calls `dismissProgressDialog()` in `onNext`. `DisposableObserver` supplies `onSubscribe` itself and marks it final. The other screens show why that breaks: `AudioClipActivity` and `ChatVideoActivity` override `onSubscribe` on the same base and cannot compile. I switch every site to the plain `io.reactivex.Observer` interface and replace the import, so all screens follow one pattern. I keep calling `subscribe` rather than moving to `subscribeWith` or lambdas, because the result is not kept anywhere either way and the callback bodies stay as they are.

With a plain interface, each anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I still need to check that these three classes declare `onSubscribe` and `onComplete`, and add empty ones where they are missing. Any `dispose()` or `isDisposed()` call made on the observer would also stop compiling, so I have to look for those. A test should confirm that the build passes and that the dialog still closes on both the success and the error path for import and export.